The episode selection dialog borrows its dialog class and its row click handler from other dialogs, including the subtitle selection dialog. It should stand on its own, so that changes to the subtitle dialog cannot break episode picking. Its look and behaviour must stay the same.

Right now onCreateDialog returns a ThemedDialog built with R.style.TrackSelectionDialogThemeOverlay. Each episode row gets a SubtitleSelectionDialog.ActionClickListener with action 7 and the album. The episode dialog works, but it reaches into the subtitle dialog for a listener that has nothing to do with subtitles. I switch to androidx's AppCompatDialog because it already takes a context and a theme, so I don't need a helper of our own. I keep the same theme overlay, so the colours and layout should not change. Whether ThemedDialog did anything beyond applying the theme still needs a look before I rely on the stock class.

For the row click, I refer to ActionClickListener without the SubtitleSelectionDialog qualifier. That means the listener has to be reachable from this dialog, probably as a shared class, and the subtitle dialog must still compile against it. A test should open the dialog, check that it is styled with the overlay, tap a row, and confirm that action 7 fires with that row's album.